In the "my house from found" screen, a topped house's row shows a countdown ("置顶倒计时：…"). When the list rebinds that same row view, which it does on scroll or refresh, each rebind seems to start another countdown timer. The stale timers keep ticking and piling up. Each row should keep exactly one live countdown however often it is rebound, and a test should guard against the leak.

When the adapter's getView receives a convertView that already shows a topped house, it probably starts a fresh CountDownTimer to drive the tv_top_hint text. It probably never cancels the timer started by the row's earlier binding. Every rebind leaves one more timer on the main looper, and they all write into the same TextView. The fix belongs in the adapter: tie the timer to the row view, for example through its tag, and cancel it before starting a new one. Cancelling the timers in onDestroy alone would still let them pile up while the screen is open. That adapter change is in a file I still need to look at.

For the test, after the countdown shows "置顶倒计时：23:59:", I take the 置顶甲 row. I count the pending countdown messages with the timers() helper from FinancingFragmentTest, which walks the main looper's message queue for CountDownTimer handlers. Then I call getView three times at that row's position, passing the same view back in. The count must not change. I use list.getPositionForView so the position stays correct even if the list has a header.